The room detail screen hides its guest-date, VIP and other panels by calling setVisibility with the bare number 8, and only a comment explains that this means gone. The same magic integers show up in other screens. Visibility calls should use the named View constants so that readers and lint can see the intent without needing a comment.

In RoomDetailFragment, when roomServiceAreasItem has no guest name, the code hides ll_guest_date and rl_vip with setVisibility(8). It then shows the service area name and the vacant-room string, and returns. When there is a guest but getGuestVIPCode is empty, it hides rl_vip the same way. A comment is there only to say that 8 means View.GONE. That is the whole problem: the numeric literal hides the meaning, and a wrong digit, for example 4 (INVISIBLE, which keeps its space), would be easy to miss.

I'm replacing each literal with View.GONE. The value is the same, so behaviour doesn't change, and the branch logic and text setting stay as they are. The now-redundant comment could be dropped as well. This belongs to a wider cleanup across other screens: setVisibility(0/4/8), the Toast duration 1, the SDK check against 33 and a raw drawable ID should all become named constants. Since there is no behaviour change, existing view tests only need to confirm that the vacant-room and no-VIP cases still hide those panels.